In the example adapters, the image viewer dialog only reports back when its "关闭" button is pressed. Closing it with back or a tap outside answers nothing: the caller never gets the image list and the update listener stays registered. Any way of closing the viewer should answer once with the list and stop listening. The example file reader should also resolve paths the same way as the other example handlers.

Right now the Viewer builds an AlertDialog whose positive-button handler does the cleanup. It removes the ImagePicker.NOTIFICATION_IMAGE_UPDATE observer from the subject and calls callback with SUCCESS and the items. The dialog is still cancelable, so back or an outside tap dismisses it without ever reaching that handler. The JS side then waits forever, and later reloadImageViewer updates keep going to a dead dialog. I could make the dialog non-cancelable, but that forces users onto the button. I'd rather move the cleanup into setOnDismissListener and give the button a null listener. A button press still dismisses the dialog, so every close path ends in one place, and each dismissal fires the listener once, so the callback is not doubled. I'll update the class comment to match.

In read, the File is built straight from filePath. I'll send it through the file helper, probably the one the other handlers use to resolve paths, so a path like the ones they accept is found by f.isFile(); that helper still needs a look. Tests should check that button, back and outside-tap each give exactly one SUCCESS callback with the items and leave no observer behind.